The Compose UI code in the mine connect bar, coin rank filter, edit data screen and progress bar types its key-hash setters and restart lambdas with the unclear interface nr.p_2. It should use Kotlin's standard two-argument function type, Function2. The Compose runtime and its callers deal in standard function types. Keeping a separate name for the same shape means these files disagree with the APIs they call, and readers cannot tell what a value is. The change must not alter what any composable does: key hashes are written under the same conditions, and restarted composables run as they do now.

Each layout node in MineConnectBarKt is set up the same way. It gets an updater from q3_2.a(composer), sets the measure policy and the composition locals through q3_2.c, then reads the key-hash setter from nodeCompanion.b(). That setter goes into a local typed nr.p_2. The hash is written through H and A only when updater.n() is true or updater.f() is not Intrinsics.areEqual to the current hash. The Restart class, which re-invokes the composable on recomposition, extends Lambda with arity 2 and implements nr.p_2.

The problem is the type name, not the logic. nr.p_2 is used everywhere as a two-argument function type, and it is unclear why it is a separate name. The other composables I am touching (CoinRankTypeFilterLayoutKt, EditDataScreenKt, ProgressBar2) follow the same pattern and move to Function2 together. If only some files move, the types stop lining up where a value typed one way is passed to a parameter typed the other. An example is EditDataScreenKt's cast of n0.c_2.b(...) before RowCommonBackground. So the move happens in all of them at once, and the remaining files that are not in this batch still need a look for leftover uses.

In MineConnectBarKt the names are fully qualified, so I swap nr.p_2 for kotlin.jvm.functions.Function2 in place. I do not add an import. That matches how this file already writes kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The other files use imports, and there I replace the nr.p_2 import with the Function2 import. I leave the nr.q_2 import alone, because it is a different type and nothing here says it should move.

I could have kept nr.p_2 and made it extend Function2, or cast at each call site. Either way the unclear name survives and every reader still has to work out what it is. Declaring the standard type directly is simpler and changes nothing in each local and class declaration but the type name. I keep the raw, unparameterised Function2. The existing code is raw too, and adding type arguments would mean deciding what each setter and restart lambda actually takes. That is a separate question.

Some things need checking rather than assuming. Whether nodeCompanion.b() already returns Function2, or has to change elsewhere, decides whether these assignments compile. The same goes for the parameter types of updater.A and of whatever accepts the restart lambda. Those parameters probably expect Function2 after the related changes, and I should confirm it in the project. There are six key-hash sites in this file, for the column, edit, two row, chat and focus nodes, plus the Restart class. All of them must move, or a mixed file will fail to type-check. The restart lambda keeps super(2), so its declared arity still matches Function2.

A test should pin down behaviour that must not change. On first composition the key hash is written. On recomposition with an equal hash it is not written again. On a differing hash it is written. A composable whose restart scope is invalidated should re-run with the same captured arguments, such as followedArg and actionArg in this file. Beyond that, a clean build across all the touched files is the main check that no leftover reference to the old interface remains.